The message code 1206 is called MSG_MIC_LIST, and the listener callback's parameter is named as if it carried a microphone list. In fact this code carries a PDF document ID and current page. The names mislead anyone working on page sync and should describe the PDF page payload instead.

Today SocketManager2 defines 1206 as MSG_MIC_LIST. The receive runnable reads a short currentPage from offset 19 of the buffer, logs "pdf page change", and posts a Message with that `what` and an obj of long[] {docId, currentPage}. The handler case for MSG_MIC_LIST walks the listeners and calls onLongArrayReceived, whose parameter is named mic. Nothing about the payload is a microphone list. The mismatch is only in naming, but it invites wrong assumptions, for example someone wiring a real mic list onto 1206.

I'm renaming the constant to MSG_PDF_PAGE and the interface parameter to docAndPage. I'm keeping the numeric value 1206 and the callback method name onLongArrayReceived, so dispatch and implementers are unaffected. Renaming the callback itself would force edits in every listener for little gain. Any other references to MSG_MIC_LIST need to move to the new name, which the compiler will catch, and the sender in SockRecvRunnable must switch too. There is no behavior change to test beyond the build compiling and page-change messages still reaching listeners.